The card payment (TwoCan) store no longer fits the code around it. The payment error state has a new name, the scheduler provider now offers schedulers as properties, and the payment and completion APIs use different method and parameter names. The executor base class also uses a different call to re-run an action. The payment view model and component now need to build the store themselves and dispose of it. The goal is a card payment flow that compiles and behaves as it does today: load settings, run the payment, complete it, and retry after errors.

Today the store factory is internal, and the only way to get a store out of it is for other code to reach into it. The view model in the other module now builds the store itself, disposes it in its new dispose(), and reads it through asValue() instead of the old states extension. So the factory has to be public and needs a plain way to produce a PaymentStore. I am adding a create() that returns TwoCanPaymentStoreImpl(this). The store implementation reads the factory's storeFactory, so that constructor parameter becomes a public val. The implementation also points at ReducerImpl rather than Reducer, and I still need to check that the reducer object carries that name.

Most of the remaining work is following API renames. The state PaymentErrorState is now PaymentError, both in the reducer branch for Msg.ErrorState and in the executor's no-op and retry branches. The view model matches on the same name. The scheduler provider exposes mainScheduler and ioScheduler as properties instead of getter calls. On the payment side, the terminal path calls createPaymentWithCard, and it now takes state.settings.readerType where it used to take terminalSettings. The PelneLin call now passes the access code and paymentDescription by position, while credentials stays named. I have to check the order carefully: credentials, then the access code (still falling back to "" when none is saved), then paymentDescription. The completion params now call their fields paymentId and gson, fed from the same sources as before: settings.paymentId and the transaction JSON. The executor base re-runs actions with forward rather than dispatchAction.

I could keep the callbacks as inline lambdas. Instead I am moving each one into its own handler, and all but the status filter take the executor: the settings result, the status filter, the status handler, and the success and error outcomes of completion. This keeps executeAction short and lets each branch be checked on its own. The catch is that the logic must not drift as it moves. The status handler gets the state and expectedPaymentStatuses so it can still choose between Msg.TransactionStarted (settings, paymentId, details) and Msg.StateChanged. The completion handlers must still publish SettingsLabel with Paid on complete and Failed on error. The name of the completion-success handler, ExecuteActionStartPayment, is unclear for what it does, and I want to check that it only publishes the label. The handlers need a way to reach forward from outside the executor, so I am adding onAction as a thin public wrapper.

One edge case worries me. The settings result is now cast to PaymentRequest before it reaches the handler. If checkoutTwoCan can ever emit something else, that cast throws inside onSuccess rather than reaching onError. I need to confirm that the invoker's return type makes the cast always hold. The access code now comes through an operator on EmployeeDeliveryTracker that reads deliveryDataSource.getPelnelinAccessCode. A null result must still fall back to an empty string.

The retry path has to keep its meaning. On both UnexpectedError and PaymentError, the store restores previousState and then runs Start again. Restoring a mid-payment error gives CheckoutCompleted, which starts a new payment. That depends on forward running the action after the restore has been reduced, the same as the old dispatchAction did. Completion still does not change state, so a failed completion still cannot be retried from this store.

Tests should pin down the following:
- From Idle, the store loads settings and reaches CheckoutCompleted.
- A settings error gives UnexpectedError wrapping the previous state.
- Statuses in the expected set dispatch TransactionStarted, and other statuses dispatch StateChanged.
- PaymentSuccess publishes Paid on completion and Failed on error.
- Confirming from either error state restores the previous state and runs its step again.
- A missing PelneLin code is sent as an empty string.